The image editor fragment has built up dead code and confusing names that trip lint and slow down anyone reading it. There is a second field holding the device model next to the existing device-name field, a string-length call whose result is thrown away, local variables in the share and fragment-removal code that are never read, a Bitmap parameter with a resource-id style name, and a misspelled fragment variable. The same kind of clutter sits in the home, search and settings screens. The code should be tidied so it reads honestly, with no change to what users see.

Right now the fragment stores Build.MODEL in a field called str during setup. checkStatementFragment then compares it against "CHM-U01" to decide whether to take the bitmap from HomeFragment.photo. The class already has a deviceName field, so there are two fields for what is probably the same value. Elsewhere, the sticker-cross branch calls writtenText.trim().length() and throws the result away. shareApp builds a filename and an extr path that nothing reads, and it builds the real File from external storage instead. The fragment-removal code computes className and never uses it. downscaleBitmapUsingDensities takes a Bitmap but calls it imageResId. The save path creates a HomeFragment in a variable named frgamnt.

None of this is a functional bug. These are leftovers that make the code say something it doesn't do. The least obvious item is the model check. I want one source of truth, so I'll compare against deviceName and drop str, rather than keep str and remove deviceName. That only holds if deviceName really is assigned Build.MODEL before checkStatementFragment can run. I still need to confirm that assignment and its timing. If deviceName is set later or from somewhere else, CHM-U01 devices would silently stop using HomeFragment.photo.

Removing the discarded calls is mostly free, with two things to keep in mind. The unused trim call on writtenText could have had no effect, because the append just before it already throws when writtenText is null. Without it, that branch still fails at the append when writtenText is null. I don't think any code relies on that. Dropping extr also removes a getExternalCacheDir call that had no visible effect. The rename of imageResId to source and frgamnt to homeFragment is local and touches only those methods. I'll give the fragment variable a proper name rather than delete it, because it is still passed to replace.

The same cleanup is applied to the other screens. HomeFragment compares against Activity.RESULT_OK instead of going through getActivity(), and drops a discarded parseInt and a self-assignment of photo. The network check uses Context.CONNECTIVITY_SERVICE. SettingActivity loses a duplicate findViewById and an unused AlertDialog builder. It reads isPurchase without the cast, which needs mGlobalClass to be declared as GlobalClass, and it takes colors directly from GlobalClass. Those last two depend on how GlobalClass declares its fields, so that still needs a look.

Tests should pin down the behaviour that must not change. On a device whose model is CHM-U01, with mainposition 1, the editor should still use HomeFragment.photo. After a sticker cross press, the text field should hold writtenText with the cursor at position 0. Saving should still replace the container with HomeFragment without adding to the back stack. Sharing should still point at the same external-storage file.